The item header screen crashes when an item's template data comes back with no quality color or no rarity color. The screen should still show, leaving the text in its default color when no color is given. Separately, the "weapon belongs to" web page gets a broken or truncated link whenever an item's hash name or display name contains spaces, ampersands, or other characters that are special in a URL. Those names need to reach the page intact so it can look up the right item.

Right now HeaderViewHelper passes templateInfoBean.qualityColor and templateInfoBean.rarityColor straight to Color.parseColor. The existing comment already notes that parseColor throws on anything it doesn't accept, and an empty or null string is one of those, so an item with no colors takes down the whole header. The text fields next to them are already guarded with TextUtils2.isEmpty. I'll use the same guard for the two setTextColor calls and skip them when the string is empty, so the view keeps whatever color the layout sets. A malformed but non-empty value still throws. I'm not adding a try/catch here. I'll reword the comment so it says the format rule applies to non-empty values only.

The second problem is in the click handler that builds the weaponBelongUrl query. commodityHashName and commodityName are inserted raw. Item names often contain spaces, "|", "&", "#", or non-ASCII text. An "&" or "#" cuts the parameter short and a space can break parsing, so the web page may receive the wrong name. I'll wrap each of those two values in android.net.Uri.encode and add the Uri import. Uri.encode leaves a null as null, so a missing name still produces the literal "null" text, the same as today. templateId is numeric-looking and stays unencoded. I should probably check that the JS page decodes its query parameters in the usual way so encoded names round-trip.

Tests should cover three things. A template with an empty or null qualityColor or rarityColor must render without an exception and keep the default color. Valid "#RRGGBB" values must still be applied. A commodityName containing "&" and spaces must come back unchanged when the built URL's query parameter is parsed.